NimLoginFailureLayout no longer compiles because the shared components and the event reporter it uses have had their APIs renamed. It needs to build against the current AppLoadable, EmptyLayout and EventReporter without any change to what the user sees or what gets reported.

Today the layout passes `message` and `onRefresh` to AppLoadable. It passes `image`, `content`, `tip` and `loadingText` to EmptyLayout. It calls `EventReporter.instance.reporter.nimReLoginFailure()` when the load state becomes LOADED. These names now clash with the current signatures: AppLoadable takes `errorWithRetryText` and `performLoad`, EmptyLayout takes `painter`, `title`, `description` and `buttonText`, and the reporter is reached straight through `EventReporter.reporter`, with `reportLoginFailure()` as the method. I map each old argument one-to-one onto its new name and keep the same values. That means the empty string and no-op lambda for AppLoadable, the same drawable, and the same three Chinese strings. Their order has to be right: the main message becomes the title, the logout hint becomes the description, and "手动刷新" becomes the button text.

Nothing else in the file changes. The LaunchedEffect keyed on loadState and the retry comment stay as they are, so the event still fires on every transition to LOADED, including after manual retries. A test should check that the failure event fires once per LOADED transition. It should also confirm that the title, description and button text render in the correct slots. Other call sites of these components probably need the same renames and still need a look.